Several local variables and parameters in the settings adapter have names that don't say what they hold. Examples are the click listener's trailing `arg3` parameter and the `pmKontakt`/`piKontakt` pair in `getVersion`. They should be renamed to describe their contents, so the code reads clearly and matches the naming cleanup happening elsewhere in the project.

In `actOnItemClick`, the fourth parameter of `onItemClick` is called `arg3`. It is only used in the log line, where it is printed as "keyv". That parameter is the row id that `AdapterView` passes to the listener, so `id` is the honest name and matches the platform signature. In `getVersion`, the `PackageManager` and `PackageInfo` locals carry a "Kontakt" suffix. The suffix has nothing to do with reading the app's version name, so `manager` and `info` say what they are without suggesting a link to contacts.

This is a pure rename. The log text, the `switch` on `item.widget`, the `getPackageInfo(context.getPackageName(), 0)` call and the catch-and-print handling all stay exactly as they are. Both names are local to their method, so no callers are affected. I only need to confirm that nothing else in those scopes already uses `id`, `manager` or `info`. No new test is needed. A compile plus a quick check that `getVersion` still returns the version name and that item clicks still log is enough.